The shortcuts adapter reads each tile's label and row tag through a field named `j` and a pair member `b`. Neither fits the adapter's `Pair<Long, String>` items or the list its drag base class keeps, so this file does not build as part of the wider type cleanup. Each tile needs to show its own label and tag its row with its own item. Tapping a tile should request that tile's shortcut, even after the user has drag-reordered the grid.

Four places in `ShortcutsAdapter` look up an item by position. `onBindViewHolder` reads the tile text, the pinned and unpinned click handlers read the label passed to `listener.onShortcutChanged("createShortcut", ...)`, and the bind code stores the item on `holder.itemView` with `setTag`. All four go through `j.get(...)`, and the three label reads then take `.b`. The name `j` is unclear, and `b` is not a member of the `Pair` type the adapter is declared with. The existing comments say the label should come from the live adapter position so that a tile moved by dragging still requests its own shortcut. That only works if the list being read is the one the drag library actually reorders.

The adapter extends `DragItemAdapter<Pair<Long, String>, ...>`, whose backing list is `mItemList`, and the string half of the pair is `second`. I'll read from `mItemList` in all four spots, taking `.second` for the three labels. I could keep a separate field in the adapter and mirror the list into it, but that duplicates state and goes stale as soon as a drag moves items in the base list. I also need to check that nothing else in this file still refers to `j` or `.b`.

Edge cases stay as they are. When `getAdapterPosition()` returns -1, `mItemList.get` throws, and the surrounding catch absorbs it, as the comment describes. The null `tile_type` handling in bind is untouched. A test should bind a few items and check each tile's text and tag, then move an item as a drag would, tap it, and check that the listener gets "createShortcut" with the moved item's label rather than the label from its old slot.